The protect-background picker answers its caller with bare numbers, 200 for submit and 201 for cancel or back, and with a hard-coded "PROTECT_BG_ID" extra key. The caller has to repeat these literals, and they can drift out of step. The screen should use shared named values that both sides refer to.

Today SelectProtectBgActivity calls setResult(201) in two places: in onKeyDown for KEYCODE_BACK and in the cancel button case. The submit case puts currentBgId under the string key "PROTECT_BG_ID" and calls setResult(200, data). The activity that launched this screen probably compares against the same literals in onActivityResult, so a change on one side can silently break the other. The project already keeps shared keys such as SP_KEY_PROTECT_TYPE in Constants, and the other screens are being moved onto named values at the same time. So the natural home is Constants, with a cancel result code, a submit result code and an extra key for the background id.

The numeric values must stay exactly 200 and 201, and the key text must stay "PROTECT_BG_ID". Otherwise any caller I haven't switched over yet stops matching. The comment saying back answers 201 "the same as cancel" should still hold after the change. I still need to find the onActivityResult that handles this picker and move it onto the same constants. A test should check that submit returns the submit code with the chosen id under the extra key, and that both back and cancel return the cancel code.